In AppConfigTest, the tests adSettingsComeFromAppcfg and zeroWeightsShowNoInterstitial each begin with the same setup written out in full. Each one inserts an appcfg ADInfo row into the fake server, starts the main screen, and waits until ADConfiger.showADForMoreWindowTotalLimit reads 3. The two copies differ only in the spot interval and the Youmi weight. I want that setup written once, so that each test states only the values it cares about. That keeps the two copies from drifting apart and makes new ad-config tests cheaper to add.

Both tests build a JSONObject with FType "appcfg" and type "ADInfo". They set ad_more_window_total_limit to 3 and the Waps and GDT weights to 0, then call startMain(). After that they wait on MainScreen.waitFor until ADConfiger.showADForMoreWindowTotalLimit equals 3, which signals that the config has been read. The first test uses spot_interval_min 5 with Youmi weight 1. The second uses 10 with Youmi weight 0. Everything else in the setup is the same in both.

I'll pull this into a private helper, startWithAdInfo(spotIntervalMin, youmiWeight). It inserts the row, starts the app, and asserts the wait. The fixed values stay inside it. The window limit in particular has to stay there, because the wait condition depends on it. A short doc comment will note that the row means 3 windows and no Waps or GDT interstitials, so callers aren't left guessing. I'm not adding parameters for the other weights or the limit, because no test varies them yet and extra arguments would only add noise. Keeping the assertTrue inside the helper means each test still fails right at setup if the config never arrives.

Both tests must keep exactly the values they had, 5/1 and 10/0. zeroWeightsShowNoInterstitial later backdates lastShowSpotTime by 11 minutes, and that works because 11 minutes is past the 10-minute interval. Everything after setup in both tests stays as it is. ShotScreenTest has the same kind of copied menu-opening steps, and I'm folding those into a helper in the same way. No behaviour under test changes.